The CardsListContent lambda class declares its fields and constructor with types the project cannot resolve. `androidx.compose.runtime.z1_2` is imported for the flags state, and `callbacks.ComposableContent` is used for the card content slot, so the class does not compile against the real Compose and Kotlin APIs. The class should compile against the standard library and Compose types its callers really pass, matching the sibling composable classes.

Right now CardsListContent stores `$flags` as `z1_2`, which is imported from `androidx.compose.runtime`, and stores `$cardContent` as `callbacks.ComposableContent`. Neither name is a type Compose or Kotlin provides, so the field declarations and the constructor signature do not resolve. The flags value is the observable state the list reads, so its real type is `MutableState`. The card content is a composable slot taking one parameter, which compiles down to `kotlin.jvm.functions.Function3`. Sibling classes such as CardsSecondaryContent, ServicesScreenTransitionInvoker and BookingConfirmationComposable are being fixed the same way: `ComposableContent` becomes `Function3`, and opaque names like `o_2` and `q_2` become `Modifier` and `Composer`.

I considered defining a `ComposableContent` interface so the existing references would compile. That would add a type that no Compose caller produces and would not match what the compiler-generated lambdas pass, so using the real types is the better fix. The constructor parameter order stays the same; only the declared types change. Whatever constructs CardsListContent, probably a `CardsKt` helper, still needs a check that it passes a `MutableState` and a `Function3` in those positions. The same check applies to the code in `invoke` that uses `$flags` and `$cardContent`. A compile check of the module is the main thing a test should pin down. A smoke test that builds the list and invokes a card confirms the `Function3` is called with the expected arity.